The week and month time counters save their reset times under the same preference, so resetting one wipes out the reset time of the other. The Ball Mastery screen also restores and saves its scroll position through the Get Better screen's value, so scrolling either screen moves the other. Separately, the default saved range size relies on where PowerLevel.Large sits in its enum, so reordering the enum would quietly change the default. Each of these values should be stored independently and stay stable.

Right now setTimeCounterReset and setTimeCounterResetTime both write "time_counter_reset". getTimeCounterResetTime reads that same key, so the week and month counters get whichever reset time was written last. The existing comments already call this out. I'm giving the month counter its own key, "time_counter_reset_time", and leaving the week counter on "time_counter_reset". That way existing week reset values still load. On upgrade the month getter will return its 0l default until something writes it, and whoever calls it probably needs to handle that case. I haven't checked yet.

For the range size, the default is PowerLevel.Large.ordinal(). I'm switching it to PowerLevel.Large.index so the default no longer depends on declaration order. That assumes PowerLevel has an index field that matches the values setSavedRangeSize writes, which still needs a look. If index and ordinal differ for Large, users who never saved a size will see a different default.

For scrolling, BallMasteryFragment currently calls getGetBetterScroll and setGetBetterScroll. I'm adding setBallMasteryScroll and getBallMasteryScroll on "ball_mastery_scroll" with a default of 0, and pointing that fragment at them. Existing Ball Mastery users will start back at the top once, which is fine. Tests should check three things. First, setting the week and month reset times gives back two distinct values. Second, the two scroll offsets are independent of each other. Third, getSavedRangeSize's default equals PowerLevel.Large.index.